Several problems in the shared base screen class show up as screens open and close. Closing the app from one screen leaves the other open screens running, because each screen keeps only its own record of open screens. Screens that never set a title never leave swipe-back handling when they are destroyed, and nor do any screens while the main screen is on top. The empty-data view shrinks further each time a list shows again. Toasts from screens without a title get no activity. All of these should behave the same for every screen.

In onCreate each BaseActivity builds a fresh activityList before super.onCreate, so every instance holds a private list containing only itself. Any exit that walks that list can only finish the current screen, never the others. I want one list for the whole process: a static field, created once when it is still null. Because it is now shared, a destroyed screen has to leave it, or it would keep references to dead activities, so onDestroy calls removeActivity(this) after super.onDestroy. I still need to check that exit and removeActivity behave well when the list is being changed during iteration.

Swipe-back cleanup in onDestroy is gated on mActivity, which only setTitle assigns. It is also skipped whenever MainActivity is on top. Every non-main screen registered with the helper in onCreate, when it was the top activity itself. So leaving should depend only on whether this screen is MainActivity, checked through getLocalClassName() on this rather than on mActivity. The same mActivity dependency breaks toast(String), which hands mActivity to the two-argument toast. Passing this fixes screens that never call setTitle.

The empty view's posted runnable measures the view and the scroll view, then replaces the layout params with a reduced height. It runs every time the empty state shows, and each later run works from the already reduced height. I'll make it return unless the height is still MATCH_PARENT, so only the full height is ever reduced. A test should resume a screen with no data twice and check that the empty view keeps the same height and stays visible. Tests should also check that exit finishes every open screen and that a destroyed screen no longer stays in the list.